The Robolectric tests for the "my" screens (comment notices, services, side panel, articles, works) depend on a support helper that belongs to their own test area. It starts the fake backend, signs a user in, waits on conditions, reads the last request to an endpoint and captures started activities. Other test areas need the same behaviour. Keeping a per-area copy invites drift between copies. We want one shared helper at the app's root package that every test area uses, with no change to what the tests check.

Today each test here, for example CommentNoticesTest, starts a BackendServer through MyJobsSupport.start(app) in setUp. It signs in with a fixed phone number and "1", and stops the server in tearDown. The test bodies lean on the same helper. MyJobsSupport.await polls a condition such as the adapter's data size. MyJobsSupport.lastRequest returns the parameters of the last call to a path like "airport/notice/notice_list". MyJobsSupport.awaitStarted returns the Intent an activity launched. None of this is specific to the "my" screens. Tying it to one area means other areas either copy it or reach into this one, and copies probably drift in timeout or polling behaviour.

I plan to use a single helper, JobsSupport, in the cn.solnevan package, and point these tests at it. That needs an explicit import, since the tests live in a sub-package. It would be less work to let other areas import MyJobsSupport directly. But the name and location would then suggest it belongs to one feature, so a neutral root-level helper reads better. The methods keep the same names and signatures: start, signIn, stop, await, lastRequest, awaitStarted. That makes the change in each test a plain rename of the receiver. Assertions, phone numbers and expected values such as "601" or "SV61001" stay as they are.

Every test that still names MyJobsSupport has to be switched, including ones in other files, or it won't compile once the old helper goes. Whether the old helper is deleted or kept, and whether anything else uses it, still needs a look. No new test is needed. The existing tests passing unchanged against the shared helper is the check that its behaviour matches the old one.